The client facade class is called `ClientManager2`, which says nothing about its role and is easy to confuse with `ClientManager`, the connection manager it wraps. It should carry a name that reflects its repository-style role, so that callers and maintainers can tell the two classes apart.

In `LoginCallback`, the login result handler holds a `ClientManager2` reference. When the response code is 517, it calls the static `ClientManager2.userLogin(client, true)` to log in again on the reset-pass path. The facade itself builds JSON requests, goes through `sendRequest`, and owns a `ClientManager`. `ClientManager`'s code already names a local variable `clientRepository` for it, so `ClientRepository` is the name the code itself points to. I am not choosing something like `ClientFacade`, and I am not merging the class into `ClientManager`, because that would change behaviour. I want this to be a pure rename.

Every reference has to move together. That covers the field and constructor parameter here, the static call in the 517 branch, the nested types used by `ClientManager` (`EventSink`, `ConnectionStateListener`, `EventListener`), and `SingletonHolder` in `BackgroundTask` and the QR presenter. Other callers probably exist and still need a look. Log tags that say "ClientManager" stay as they are. Compiling the project is the main check. A test could also confirm that code 517 still triggers `userLogin` with `isResetPass` set to true.